The map camera step is written against supertypes, state holders and method names whose meaning is unclear: it extends S6.i_2, implements b7.n_2, keeps Q.d0_2 and Q.Y_2 fields, and overrides m, u and w. Readers cannot tell it is a coroutine body reading Compose state, and it does not line up with the Kotlin coroutine and Compose runtime types the rest of the code is moving to. I want this class expressed in terms of the standard suspend-lambda contract and Compose mutable state, with behaviour unchanged, so the camera logic can be read and maintained.

Today MapCameraUpdate extends S6.i_2 and implements b7.n_2. Its constructor takes two doubles, the viewport holder, the map view, a location update, the point list, insets, a coordinate, a Q.d0_2 zoom state, a Q.Y_2 follow state and a Q6.c_2 continuation, and passes 2 and the continuation to super. It overrides three methods. m builds a fresh instance through u, runs w on it with M6.C_2.a and returns that value. u builds the new instance. w does the work: it calls L4.b_2.F on its argument, returns early while width or height is not above zero, and, if the zoom state's int differs from the viewport's version, copies the version over and sets the follow state to Boolean.FALSE, otherwise clearing versionChanged.

The structure is exactly a two-argument suspend lambda. The super call with arity 2 and a continuation, a factory that rebinds to a new continuation, an invoke that runs the body once, and a body that starts from a COROUTINE_SUSPENDED marker all point there. The state fields are used the way Compose's MutableIntState and MutableState are used: h and i read and write an int, and the follow state takes setValue with a Boolean. The names hide this, so I mean to use the standard ones: SuspendLambda and Function2 as supertypes, invoke, create and invokeSuspend as the overrides, Continuation for the continuation, MutableIntState and MutableState for the fields and parameters, and getIntValue and setIntValue in place of h and i on both the zoom state and the viewport's version.

I keep this to a typing and naming pass rather than rewriting the step as a Kotlin lambda or restructuring the camera logic. The sibling coroutines that go along with it, such as PairSyncCoroutine, ClearLocationCoroutine, MatchCheckCoroutine and LocationFetchCoroutine, get the same treatment, though MatchCheckCoroutine's invoke still calls w on the new instance, so MapCameraUpdate should match them. The helpers whose meaning is still unclear stay as they are: L4.b_2.F, the w8.B_2 cast of the first argument, M6.C_2.a as the unit value, now typed as Unit, and R6.a.COROUTINE_SUSPENDED, now held in a CoroutineSingletons local. Whether those assignments type-check depends on what M6.C_2 and R6.a really are, and that still needs a look when compiling.

The one real trap is argument order. The old u took the continuation first and the receiver second; create takes the receiver first and the continuation second, as the standard signature has it. So invoke has to change from u(continuation, obj) to create((w8.B_2) obj, continuation), and the create override's parameters have to swap as well. Getting this wrong would bind the wrong value as the continuation. The create body only reads its own fields, so apart from the signature it should need no change.

Beyond this file, any caller that constructs MapCameraUpdate has to pass values whose types match the new parameter types, and anything that called m, u or w on it has to use the new names. Other places that read the viewport's version through h probably need the same rename, which I need to check across the project.

A test should pin down that behaviour is unchanged: with a width or height of zero or below, invokeSuspend returns the unit value without touching the zoom or follow state; when the zoom state's int differs from the viewport version, it takes the version's value and the follow state becomes false; when they match, the follow state is left alone. Invoking the lambda should yield a new instance bound to the given continuation and return unit.